Tidy the two news-ticker click handlers in GameHotFragment, in the header banner and in the other news bar. Each stores the tag index in a throwaway local before fetching the headline. Fold this into one step so both handlers read the same. Opening the displayed headline must behave exactly as it does today.

Both click handlers, on headerBinding.layoutNews.llPayRecordRoot and on mBinding.llPayRecordRoot, read the tag of the matching tvPayRecord. They cast it to int into a local j, and j is used only once: to pick the BannerItem out of model.kuaixun. The header handler then opens the banner url through AppUtils.toActivity. The other handler goes through PageNavigator.openActivity with the common parameters added. I'm inlining the cast straight into the get call and dropping j. I'm leaving the two different navigation paths alone, because merging them would change behaviour and this is only a cleanup.

Behaviour stays identical. If the tag is null, the unboxing cast still throws. If the index is out of range, kuaixun.get still throws. Neither case is newly guarded, so they stay as they are today. Nothing else in the file needs to change. A test only needs to confirm that tapping each bar still opens the url of the headline whose index is in the tag.